On a brand-new store-entry form whose address field is still empty, tapping save does not show the usual "请您填写完整信息" prompt. The address area view has no area data until the user picks one, so validation cannot read it. Saving an incomplete form should show the prompt, keep the form open and submit nothing.

In ComboSelectAreaView, areaData is a lateinit property. It gets assigned only when the incoming viewDataItem.modelValue is non-empty, or later when a code 6 notification arrives. For a new store whose location model has no value, neither happens before the user taps save. Anything that reads areaData during save-time validation probably fails on an uninitialized property instead of reporting the field as incomplete. I could guard every read with an isInitialized check. It is simpler and less fragile to give the field a default empty AreaData(), so validation always has an object to inspect. The parse path still replaces it when a value exists. I'll update the comment so it says the data stays empty rather than unassigned. I still need to confirm that the completeness check treats an empty AreaData as missing.

The test serves the "step-location" fixture, opens the 门店信息 step from StoreEnterStepActivity and waits for 联系电话 to render. It then clicks bn_save and asserts three things: the latest toast is "请您填写完整信息", the form is not finishing, and the request log never contains SubInStep.